The adapters that talk to the media session (folders, genres, albums, artists and others) each spell out the session command names and bundle keys as raw string literals, such as "command_song_selected" and "list_change_key". The receiving side has to use exactly the same strings. A typo in any one copy silently breaks playback, queueing or deletion, and nothing catches it at compile time. We want each command name and key defined once and shared by every sender and receiver. App behaviour stays the same, and mismatches become hard to introduce.

Right now the folder adapter sends three kinds of commands through MediaControllerCompat.sendCommand. The first plays a folder: it stores the list in Preferences, then sends "command_song_selected" with "list_change_key" set to true and "song_index_key" set to 0. The second adds a folder to play next or to the queue: it sends "command_add_list_to_play_next" or "command_add_list_to_queue" with "list_type_key" set to the adapter's simple class name and "full_folder_path_key" set to the root path concatenated with the folder name. The third deletes songs: it sends "command_delete_song_list" with the Gson-serialised list under "song_list_key". Each of these strings is typed inline, and the genre, album and artist adapters repeat the same literals.

The trouble is that the contract between the UI and the media session lives only in those duplicated literals. The receiver probably matches them by string equality, so one misspelling anywhere fails without any error. I want one shared definition that the compiler checks. Every adapter already imports from com.melsatro, so a Constant class in that package can hold them. I'll reference the values as Constant.COMMAND_SONG_SELECTED, Constant.LIST_CHANGE_KEY, Constant.FULL_FOLDER_PATH_KEY and so on.

I could instead put a private static final field in each adapter. That only moves the duplication around and does nothing for the session side. An enum is another option, but sendCommand and Bundle take plain Strings, so every call would need an extra .name() or a field lookup. Plain String constants on one class are the lightest fix. They also let the other adapters share the same definitions: the genre, album and artist adapters need GENRES_ID_KEY, ALBUM_ID_KEY and ARTIST_ID_KEY next to the common keys.

The main risk is that the constant values differ from today's literals. Anything already persisted, or any receiver I miss, would then stop matching. So each constant must hold exactly the string it replaces: "command_song_selected", "command_add_list_to_play_next", "command_add_list_to_queue", "command_delete_song_list", "list_change_key", "song_index_key", "list_type_key", "full_folder_path_key" and "song_list_key". The list type value stays FolderAdapter.class.getSimpleName(), and I'm not touching it. The receiver probably switches on that value, and it isn't a shared literal. The comments near these calls still quote the raw strings, such as "song_list_key". That's acceptable as long as the values stay the same. I also need to check that the session callback handling these commands uses the same constants, or the duplication just survives on that end.

For testing, a small unit test should assert each Constant value against its expected literal. That pins the wire format so a later rename can't silently drift. An instrumented or Robolectric check that plays a folder, adds it to play next and to the queue, and deletes it would confirm the session still receives and acts on each command. Beyond that, a project-wide search for leftover quoted "command_" and "_key" strings should come back empty before I'm done.